The procedures that handle summoner-spell keys, item triggers and heals are full of redundant syntax: literal booleans wrapped in parentheses such as (true), integer literals cast to int, float casts around expressions that are already float, and fully qualified sound types. This noise makes the already long action-bar and capability lines hard to read and review. The wanted outcome is the same code with these redundant wrappers dropped, and no change in what players see or experience.

In the D-slot key procedure, each of the three action-bar messages calls m_5661_ with a second argument written as (true). The three messages are no spell, no valid spell, and the cooldown line with the raw SummonerSpellDTimer appended. The parentheses add nothing, so I'll pass plain true. The message text stays the same, and so does the server-only guard through !_player.f_19853_.m_5776_(). The branch structure and the cooldown logic also stay as they are.

The same pattern shows up across sibling procedures, so I want one consistent pass over all of them. That covers the F-slot handler, ActivateTargetSpell, GATrigger and Shieldbow for the (true) arguments. It also covers (int) 20 and (int) 1 in the Warmogs and Heal code and (float) 0.5 in Heal, which becomes 0.5f.

A few spots need care because removing a cast could change a type or overload. Before dropping each cast, I'll check that the expression is already the type the method expects:
- In Heal and GATrigger, the m_21153_ argument is a float from m_21223_() plus an int, so the outer (float) is redundant.
- Shieldbow's sound calls can take plain 1 for the float parameters once SoundSource is imported.
- Shieldbow's (SoundEvent) cast goes away, and I need to confirm that getValue's return type already matches.
- The (int) x truncation in new BlockPos stays, because it changes the value.

Nothing should behave differently, so there is little to test beyond compiling. If anything, a check could confirm that the messages still read exactly as before, including the "Your D spell is on cooldown! " prefix.